The paper download tests repeat the same setup twice. Both the test that checks a listening paper downloads and opens, and the test that checks a damaged package on the card gets downloaded again, carry their own copy of the same steps: log in, open the listening book's paper screen, wait for the two papers, tap download on the first and wait until paper 9001 is recorded. Any change to that flow now has to be made twice and can drift between the tests. The setup should exist in one place, and both tests should keep checking exactly what they check today.

Right now `listeningPaperDownloadsAndOpens` and `aDamagedPackageOnTheCardIsDownloadedAgain` both run the same opening by hand. Each calls `ExamRig.login()` and builds an Intent for `TestDownLoadActivity` with the `ExamBook("801", "七年级英语听力训练", "1")` extra and `type_exam` "1". Each waits up to 10000 ms for the `downlistlistciew` list to have two rows, clicks `fly_download` on row 0, and waits up to 15000 ms until `hasExamInfo("10001", "801", "9001")` is true. The damaged-package test only needs this as a precondition. It then reads the stored `ExamInfo` and appends bytes to the package file.

I'll pull that sequence into one private static helper, `downloadedPaper()`, which returns the set-up activity. Returning the screen is enough, because each test can get the `ListView` again through `findViewById` and the manager again through `ExamInfoManage.get(screen)`. I prefer that to returning a holder with the list and manager inside, which would be over-built for two callers. I also prefer it to a JUnit `@Before`. The class already has some static setup that starts `StubServer.shared()`, and other tests in the file may not want a logged-in download, so a per-test call keeps it opt-in. A short doc comment will say that it downloads the first paper, 9001.

One detail to keep: inside the download wait, `ExamRig.row(list, 0)` is called before the database check. It probably forces the row to re-render or processes pending UI work, so it has to stay in the helper exactly as it is. The timeouts and the expected count of 2 stay the same. Calling `ExamInfoManage.get(screen)` twice, once in the helper and once in the test, is probably harmless if it returns a shared instance. I should confirm that, because a fresh instance with its own `mDatabaseHelper` could in theory see different state. Nothing outside this file needs to change.

No new test is needed, since this is a pure refactor. The check is that both tests behave as before. The first still asserts `info.downloaded == 1` and prints its screenshot. The second still corrupts the package on the card and expects it to be downloaded again. Both should still pass, and each should still fail at the "paper list" or "download" wait if the flow breaks.